The I/O screen has two faults. The board-button label always reads "Pressed", even after the physical button is released, so it never tells the user the real state. A buzzer touch that gets cancelled (for example, by a scroll or an interruption) leaves the buzzer bit set, so the buzzer keeps sounding. The label should follow the button state, and a cancelled touch should stop the buzzer the same way a lift does.

In IOFragment the broadcast receiver sets boardButton's pressed state from buttonState but always sets the text to R.string.pressed. The fix is to choose between pressed and not_pressed based on buttonState. In the buzzer's touch listener, ACTION_DOWN adds 16 to ledState and only ACTION_UP subtracts it. A gesture that ends in ACTION_CANCEL never reaches that branch, so bit 16 stays set. Handling ACTION_CANCEL in the same branch as ACTION_UP is the smallest fix. The listener already depends on DOWN being paired with exactly one release event, so it keeps its arithmetic rather than switching to bit masking. The other fragments are also moving from a getBluetoothReceiver() override to an overridden bluetoothReceiver property on BaseFragment, so here the private val becomes an override and the getter goes. BaseFragment itself still needs to be checked to confirm it declares that property.

A test should show two things. First, after a DOWN then CANCEL, the LED value written to the board drops back by 16, for example from 30 to 14 with green, white and red toggled. Second, the label reads "Pressed" and then "Not pressed" as the board button toggles. The existing DOWN/UP path and the switch bit toggling should keep their current values.